The state for the selected subscriber client has to follow the site's own rules. One rule is which profile fields it requires. The other is whether it requires a signed liability waiver. A client lacking required fields should be reported as missing info only when members may edit their profile. A client with the required waiver still unsigned should be reported as restricted. Any other selected client should be reported as selected.

At present GetSelectedSubscriberClientState invokes getGymSettings() and asks gymSetting.isSubscriberInfoRequired(). It asks the status object for hasMissingInfo() and isRestricted(). The status now comes from GetSubscriberClientHasRequiredInfo, and that class returns a SubscriberClientInfoStatus. The status lists the required fields that are left blank and reports isRequiredInfoMissing(). It reports isSuspended() when the site requires a waiver that the profile has not signed. So I rename the status calls and read gymSetting.editProfileAllowed as the gate for missing info, because asking members for data they cannot enter makes no sense. The settings lookup also becomes getGymSettings.getSettings(), probably because that interactor no longer exposes invoke.

The order of the checks stays as it is. A client that both lacks fields and has an unsigned waiver still reports MissingRequiredInfo, but only when editing is allowed. When editing is not allowed it falls through to the restricted check. A null selected id keeps its early branch. Tests should cover five cases: missing fields with editing allowed, missing fields with editing disallowed and the waiver signed (gives Selected), an unsigned waiver alone (gives Restricted), and both conditions together under each setting. Other callers of the old status methods probably need updating as well.